The holdings tests cover investments but not the "我的转让" (my transfers) flow. We need a test confirming that a user's listed transfer shows with its status and amount, that the detail screen reflects sold and remaining portions, and that agreement and creditor-detail navigation work.

The existing HoldingsTest cases sign in, tap through screens and check on-screen text and app state, such as an investment's status becoming "YJS" and the agreement text. Nothing yet exercises the transfer list reached through "我的转让". For user 13800000001, the seeded data probably has a 1000.00 transfer of "散标-农机购置借款" at 11.50%, of which another user bought 400 and 600 remains. I still need to check that against the fixture. I'm adding one test that follows the real tap path rather than calling screens directly, so the wiring between screens is covered too.

The test should pin the list row (title, "转让中", 1000.00), the detail figures (400.00, 600.00, 11.50%), and the agreement opening as LoanAgreementActivity with "赵建国" and "出借金额：3900.00元". After going back, "查看债权详情" should pass creditorId "C5003". The state's credit C5003 should show soldAmount 400. BigDecimal equals is scale-sensitive, so I have to confirm the stored value is exactly "400".